In the community service detail screen, the task that loads an activity's details and volunteer list and the task that signs the user up both carry their own full copy of the same form-post logic. Each copy builds the access token, user id and activity id, posts to the API, keeps the body only on a 200 response and logs failures. Any fix to this request handling has to be made twice and could drift apart. The goal is one shared piece of request code used by both tasks, with behaviour left exactly as it is now.

Right now DetailTask and the sign-up task each build a HashMap in doInBackground with access_token, user_id and id. Each posts it to ipPort + ":9191/mshqwggl/api/" followed by its endpoint: party/list_detail for the details, party/join for sign-up. The body is returned only when code() is 200. Any exception is caught and logged through LogUtils.E with a task-specific message, and otherwise null comes back. Across the two copies, only the endpoint suffix and the log text differ.

I'll add a private method on the activity that takes the path and the error message and returns the body, or null on failure. Both doInBackground methods then become a single call. Putting it on the activity rather than in a shared base AsyncTask keeps it simple. The inner task classes can already reach accessToken, userid, id and ipPort, so they can call it directly and neither class needs restructuring. A generic utility outside the activity would need those fields passed in. Every request here uses the same three fields tied to this activity, so keeping the method local fits better. I keep the catch-all Exception handling and the non-200 → null contract, because onPostExecute probably branches on null to show a connection-failure message. I'll document that null means the connection failed.

Nothing else in the file needs to change. A test should check that each task still posts to its original endpoint with all three form fields. It should also check that a 200 response passes the body through unchanged, that a non-200 response gives null, and that a thrown exception gives null and logs with that task's own message.